In the program list click handling, and in a few nearby presenter and image-target classes, local variables carry misleading or meaningless names such as mData, test, str and resource1. These names make the code harder to read and review. They should describe what each value actually is. Behavior must stay exactly the same.

In ProgramListController.onItemClicked, the clicked item is cast to ProgramItem and stored in a local called mData. The m prefix suggests a member field, but this is a plain local holding the clicked program. The handler sends a RecommendViewHolder click to onRecommendViewClick with the item's index in recommendAdapter, and any other click to onItemViewClick with programGrid's selected position. A reader scanning this routing logic could easily mistake mData for state held elsewhere. I'm renaming it to program and leaving the null check, the listener check and both branches untouched.

The same cleanup fits the related classes. In CategoryPresenter the FilterItem local is called test; I'm renaming it to category. ProgramListPresenter.loadImage takes a parameter called str, which becomes url. In ProgramImageTarget the cast Drawable is resource1, which becomes drawable. These are pure renames with no logic change. Nothing new needs testing, but I'll build to confirm no reference was missed and check that clicks still route the same way.